While a task is active, the keep-alive job never restarts the lock service if any part of the app is still running, for example its work service. So timed locking silently stops after the lock service dies. The job should bring the lock service back whenever it is down and a task is set.

The job handler in AliveJobService starts LockerService only when AppUtils.isAppRunning reports the app's own package as not running and execute_task is true. Once the job fires, that package check is almost always false, since the job runs inside the app process and other services such as WorkService may be alive. So the condition rarely passes, and a dead LockerService stays dead while a task is pending. The check really cares about one component, so I'll ask ServiceUtils.isServiceRunning(LockerService.class) instead. That keeps the "don't double-start" intent without the over-broad process check. jobFinished still runs unconditionally with no reschedule, which I'm not touching.

A test should set execute_task, register only WorkService as running through the ActivityManager shadow, and call onStartJob. After idling the main looper, it should expect LockerService among the started services. I'm also cancelling the Timers in the service onDestroy methods, so a destroyed LockerService doesn't leave a timer thread still flipping execute_task.